The event UI tests are hard to maintain. The double-coin/exchange scenario and the step-gift scenarios sit together in one test class and share one test world. The text-based button lookup lives inside that class instead of the shared event test helper. When a "button shows" check fails, the message only names the button, which says nothing about why it is hidden. Split the tests, share the lookup, and make these failures explain themselves.

Today EventKit's visibility check finds the actor, runs 70 frames, and throws an AssertionError that reads just "<button> shows". When a button stays hidden, that is all I get. I want the message to carry the flow state, delta time, the now() clock, the top dialog, the frame id, the button's activeData when it is an ActiveMenuBtn, whether level 32 is unlocked along with its stars, the pending actions, whether the button is on this stage, and its parent. These are the inputs that probably decide visibility. If I log them in the message itself, one failing run shows which one is off, with no need to add prints and run again. Level 32 may not exist, and getLevelByNum_NoExceptionButNull returns null in that case. The message would then throw a NullPointerException, which still needs a look.

The double-coin test finds the shop button by its label text through a private findByText. Now that the test moves into its own class, the lookup belongs next to first() in EventKit as a static method. It walks the group recursively and returns the parent of the first VLabel whose text matches, or null. It should keep first()'s non-null early return, so a deeper match is passed back up the tree.